The thrift adapters in the timelinemarkers `state.moving` package, starting with the one for `StationaryProperties`, import Thrifty from `com.dortelor.com.microsoft.thrifty`. They also call protocol and builder methods with single-letter names such as `L()`, `n()`, `O()` and `d()`. They should build against the standard Thrifty library under `com.microsoft.thrifty`, using its normal method and field names.

The encoding, decoding and tolerance rules must stay exactly as they are today. That way, data already written still reads back the same, and the adapters can be read without guessing what each call does.

Today the adapter's `read` opens the struct with `L()` and pulls each field header with `n()`. It takes the type from `.b` and the id from `.c`, and stops when the type byte is 0. Id 1 with type 12 goes to `GeoLocation2.ADAPTER`, and id 2 with type 12 goes to `VenueInfo.ADAPTER`. Any other header, including a known id carrying the wrong type, is passed to `ProtocolUtil.skip`. After each field it calls `p()`, and at the end it calls `M()` and returns `builder.d()`. `write` begins with `c("StationaryProperties")` and writes each non-null field with `writeFieldBegin`, the nested adapter's `write`, then `O()`. It finishes with `P()` and `U()`. The static `read` that takes a caller-supplied builder repeats the same loop.

The problem is that these names only mean something against the `com.dortelor.com.microsoft.thrifty` copy of the library. I want to compile against the real `com.microsoft.thrifty` package, where `Protocol`, `FieldMetadata` and `StructBuilder` use descriptive names. It is odd that `writeFieldBegin` already uses the real name while its neighbours do not. I can't tell why, so I'll treat that call as already correct and leave it alone.

My approach is a straight rename, not a rewrite. I could regenerate the adapters from the Thrift IDL, or wrap the old names behind a shim. Regenerating would risk changing behaviour the comments describe as deliberate: skipping mismatched types instead of rejecting them, accepting fields in either order, and leaving null fields out instead of writing them empty. A shim would keep the unclear names alive.

So I'll swap the imports and map each call to its meaning:
- `L`/`M` become `readStructBegin`/`readStructEnd`.
- `n`/`p` become `readFieldBegin`/`readFieldEnd`.
- `.b`/`.c` become `typeId`/`fieldId`.
- `c(String)`/`U` become `writeStructBegin`/`writeStructEnd`.
- `O` becomes `writeFieldEnd` and `P` becomes `writeFieldStop`.
- `d()` becomes `build()`.

The control flow, comparisons and type bytes stay as they are. I need to apply the mapping to both the instance `read` and the static `read`, since they duplicate the loop.

This can't be done to one file alone. `GeoLocation2.ADAPTER` and `VenueInfo.ADAPTER` must implement the same `Adapter` interface, so the common package needs the same import move. `StationaryProperties.Builder` probably implements `StructBuilder` and has to expose `build()`; that still needs a look. The sibling adapters in this package also have to move together: `TramPropertiesAdapter`, `TrainPropertiesAdapter` and `VehiclePropertiesAdapter`. Their map handling has its own mapping: `E`/`F` become `readMapBegin`/`readMapEnd`, `MapMetadata.c` becomes `size`, and `K()` becomes `readString()`. Several of their comments still talk about "c equal to 1" and "b equal to 13", which will read oddly once the fields are `fieldId` and `typeId`. The code stays correct, but the wording may want updating. Anything else that still imports the old package will fail to compile, so a project-wide search for `com.dortelor.com.microsoft.thrifty` is the check that I'm done.

Tests should pin the wire behaviour, not the names:
- A round trip with both fields set returns equal objects.
- A struct with only `geoLocation` or only `venueInfo` set writes just that field, and reads back with the other left null.
- An empty struct writes only the field stop.
- On write, field 1 always precedes field 2.
- On read, fields 2 then 1 are accepted.
- An unknown id is skipped.
- Id 1 or 2 carrying a type other than 12 is skipped, with no error.
- The static `read` fills a passed-in builder the same way as the instance method.

For the map-based siblings, tests should also cover an empty map producing a non-null empty map, and a negative declared count still throwing from the `HashMap` constructor.